The app's colour set is missing the colours some drawing code needs. The sleep-timer chip has no colours of its own for the running and idle states. The spectrum bars need seven colours to use left to right, in the same boxed form the bars consume. Today the weekday colours are stored only as raw packed longs. Provide these colours, keeping the existing day palette, so the chip and bars can read them from one place.

Right now AppColors holds dayColors as a List<Long>. It is built from seven packed ARGB values, Monday first, with the color() shift. The painters are moving onto AppColors and off the unclear er2 fields: WaveformPainter now reads surface, accent and textMuted, and the needle draw block reads accent and textMuted. So the timer chip and spectrum bars need named entries too. For the chip, I add activeColor and idleColor. These are simply accent and textMuted, so they follow the dark and light themes without new literals. For the bars, the consumers expect Timestamp-wrapped values rather than Longs. I change dayColors to hold Timestamp instances built from the same seven colours.

I add colors as an alias of the same list rather than building a second copy. That keeps both in lockstep with the same order and the same seven entries. I still need to check every current reader of dayColors. Any code that unboxes it as Long will break and must unwrap the Timestamp instead. A test should pin down five things: both lists have seven entries, Monday is first, each entry wraps color(argb) exactly, activeColor equals accent, and idleColor equals textMuted in both dark and light modes.